The big halal card view holder keeps a static reference to the view context of whichever holder was created last. That can keep an Activity alive after it is destroyed, and bind can load images against the wrong context. Stop the leak, and make each bind use its own holder's context.

Right now the constructor of HalalCardBigItemViewHolder assigns itemView.getContext() to the static context field. Every new holder overwrites it, and bind reads it for Glide.with. The static field therefore pins the most recently created holder's Activity context in memory, which probably outlives that Activity. It also means bind depends on some holder having been constructed, and it loads into a context that may not belong to the holder being bound.

Removing the public static field outright could break other callers, and I have not checked them yet. So I keep the field but store the application context in it, which doesn't leak. Inside bind I shadow it with a local taken from holder.itemView.getContext(). Glide and anything else in bind then use the holder's own, lifecycle-correct context. I update the field's doc comment to match. A test should confirm that bind uses the bound holder's view context, and that the static field never holds an Activity.